The parameters of sendErrorLog in PlatFormDataProcessor are named `e` and `string`. Those names do not say which value becomes the logged "status" and which becomes "error". That makes callers easy to get wrong and the method hard to read. The parameters should carry names that match the log fields they fill, and behaviour should stay the same.

Right now sendErrorLog takes two String parameters called `e` and `string`. It puts `e` into the map under "status" and `string` under "error". The map then goes to EventUtil.e. With those names, anyone reading a call site has to open the method body to learn which argument is which. The name `e` even suggests an exception, not a status. Since both are Strings, a swapped argument compiles without complaint and puts the status text into the error field.

I'm renaming them to `status` and `error`, matching the keys they feed, and updating the two map.put calls to use the new names. Parameter order and types stay the same, so callers need no changes. Java parameter names don't affect binary compatibility. I'll still skim the call sites to confirm they pass status first and error second. No behaviour changes, so a test would only need to confirm that "status" and "error" in the emitted map hold the matching arguments.